Status bar helpers are split across two utility classes: ScreenUtils delegates the status bar height to a separate ScreenUtils2, and StatusBarUtils and the fragments also depend on ScreenUtils2. Callers should get the height and transparent status bar behaviour from ScreenUtils alone, so there is one obvious place to look.

StatusBarUtils currently forwards setTranslucentStatusBar and getStatusBarHeight to ScreenUtils2, and its class comment points readers there. ScreenUtils itself only delegates getStatusBarHeight to ScreenUtils2 too, so the real logic lives in a second class with an unclear name. I am folding the height lookup (reflection on the internal dimen, returning -1 on failure) and setTransparentStatusBar into ScreenUtils. StatusBarUtils then only needs to retarget its two calls and its doc link. Keeping StatusBarUtils as a thin wrapper avoids touching its callers.

The fragments that pad their roots by the status bar height need to switch their imports to ScreenUtils. Other references to ScreenUtils2 still need a search before it can go. Behaviour should stay the same, including -1 when the lookup fails. A test should check that the StatusBarUtils height matches ScreenUtils and that setTranslucentStatusBar returns true on M and above.